In the phone-state listener inside TitledActivity, the field that holds the converted signal strength is named as if it were an older ASU reading. In fact it holds the current dBm value used to pick the signal icon. Anyone reading or changing the thresholds is misled. The name should say what the value really is, and the behaviour must not change.

In MyPhoneStateListener.onSignalStrengthsChanged, the code converts the ASU reading to dBm as asu * 2 - 113. It stores the result in lastAsu. It then compares that against -110, -90, -70 and -51 to choose among ic_signal_n, ic_signal_g1, g2, g3 and ic_signal_g. The comment above already talks in dBm bands. The name lastAsu suggests a previous ASU sample, which the field is not. It sits right next to the asu field, so the two are easy to confuse. I'll rename it to dbm.

This is a pure rename. The conversion, the asu == 99 check and every comparison stay the same, so the chosen icon does not change. I still need to search the file for any other reads of lastAsu. A test, if added, should pin the mapping: ASU 99 gives ic_signal_n, ASU 10 (−93) gives ic_signal_g1, and ASU 31 (−51) gives ic_signal_g. The −51 case matters because that threshold is a strict "less than".